Error toasts and messages on the product page (the "up" action and the subscribe/unsubscribe callbacks), and likewise on the promocode screen, should show users the proper human-readable error description for a YError. They should go through the accessor meant for that text, consistently across screens.

Right now each onError handler in ProductPageActivity builds its user-facing text from error.getMessage(context). This covers the up-button callback that calls showMessage and the two subscription callbacks that show a long Toast before calling markUnsubscribed or markSubscribed. I want all of these to use getErrorDescription(context) instead. The reason is that getMessage on an error type probably collides in meaning with the generic exception message. A name that says it returns a localized description for display is clearer. The surrounding behaviour stays as it is: the analytics call, re-enabling productUpButton, and the mark* rollbacks.

PromocodeActivity has the same pattern in its recoverable-dialog and toast branches, so it changes at the same time. Other callers of getMessage(Context) across the project probably need a search too, so nothing keeps the old text path. A test should check that each error path shows the string returned by getErrorDescription for the given context.